In the local file dialog, the button labelled "Suchen" sits in a field named OK, and the method that builds its panel is called getOKButton. These names suggest a confirm button, but the button starts a search. That misleads anyone reading the dialog. The field and method should be named for what the button does. Behaviour and appearance stay the same.

Right now LocalFileDialog keeps the "Suchen" button in a field called OK. The method getOKButton builds a JPanel around it, attaches the action listener, sets a maximum size of 50 by 30 and returns the holder. The constructor places the result at BorderLayout.SOUTH. Nothing about the button confirms or closes the dialog. It triggers the search. The OK name also breaks normal Java field casing. I'll rename the field to searchButton and the method to getSearchButton, and update the single call in the constructor. I considered keeping the method name and renaming only the field, but then getOKButton would still misdescribe its purpose. The method also returns a panel rather than a button, but I'll leave that alone and keep the change narrow.

Both members are private, so no other class can depend on them. The action listener body, the label text, the size and the layout stay the same. This is part of a wider cleanup that replaces vague names like temp in the tagging dialogs and TagCloud. No new test is needed beyond confirming that the file compiles and the dialog still shows a working "Suchen" button.